The opening pop dialog on the video-lock screen, which closes itself after 5 seconds, has fallen out of step with the rest of the dialog code. It still uses an old image loader, an old click helper and an old reporter. It expects title and tip views that its binding no longer exposes, and it does not size itself the way sibling dialogs do. It needs to build against the project's current helpers and layout, span the full screen width, keep its click reporting and dismiss callback, and show the title, tip, icon and pay image as before.

Right now the dialog imports loadAsync from imageload, click from viewext and AutoReporter from report. It registers with AutoReporter in onStart, hooks dismissCallback through setOnDismissListener, and writes arguments into binding.title and binding.tip. The sibling dialogs have already moved to com.lib.common.ext.loadImage and app.ui.setThrottledClickListener, and their bindings use more specific ids. So this file is the odd one out. The DialogMemberExpireBinding ids are probably vipExpireTitle and vipExpireTip now, and I'll confirm that against the layout.

I'll swap each helper for its counterpart and keep the behaviour around it. The root click still goes through ActionLogger.reportClick with the same event name and fields, just behind the throttled listener. The dismiss callback moves to the dismissListener property. I'm assuming BaseDialogFragment now calls that property instead of a platform listener, and that needs a check, because if the base class never invokes it, the parent C dialog won't hear about the dismissal. In onStart I drop the AutoReporter.register call and call setWidthMatchParent from the dialog base package, which is probably what gives the other pop dialogs their full width. I keep the transparent window background after it. Explicit ActionLogger calls still cover click reporting, but I should look at whether AutoReporter was producing exposure events someone depends on.

The argument binding keeps its guards. The icon loads only when key_icon_url is non-empty. A non-empty key_btn_url hides payBtn and loads payImg; otherwise payBtn shows and payImg is hidden. Tests should pin down those two visibility branches, confirm the title and tip land in the renamed views, and check that dismissCallback runs exactly once per dismissal, whether the dismissal comes from the auto-close path or from the user.